Local variables in HomeBannerFlowFragment.onActivityCreated use the "m" member-field prefix, so they read like fields of the fragment. Rename them to plain local-variable names, to match the naming cleanup going on across the home module, with no change in behavior.

In onActivityCreated, the banner list is read from myBundle under HOME_BANNER_INFO_LIST. An adapter is built from it along with mOnItemClickListener and set on mBannerViewFlow. The side buffer is sized from the list, counting a null list as zero. Two of these are locals but are named mHomeBannerInfoList and mAdapter. The "m" prefix makes a reader think they are fields like mBannerViewFlow, mBannerFlowIndicator and mOnItemClickListener, which really are fields. I'm renaming them to homeBannerInfoList and adapter. The same tidying is happening in HomeBaseFragment and HomeActivity, where redundant empty Object arrays are being dropped from QLog calls.

This is a rename only. The null check on the list, the availSize computation, and the greater-than-one check before setFlowIndicator all keep their logic. I'll make sure every use in the method is renamed so nothing still points at an old name. I won't promote these locals to fields, since nothing else needs them. No new test is needed beyond the code compiling and the banner still showing as before, including with a null or single-item list.